The SDK info reported by SdkManager fills its turn field from the app's test-mode flag, so the backend gets the wrong value. The turn should carry the app's actual turn state, both when the cached SDK info is refreshed and when it is built fresh.

SdkManager builds or updates a QfqSdkInfo in two places. In one, an existing instance from QfqService is refreshed. In the other, a new one is filled from config. Both call setTurn(AppStateUtils.getTestMode()), while adTurn comes from AppStateUtils.getLevel(), the active flag from isActive(), and memberId from AppBridge.getSessionId(). Test mode and turn are separate concepts, so whatever reads the turn field probably gets a debug toggle instead of the real value.

The fix is to call AppStateUtils.getTurn() in both places. Fixing only one would leave the refresh and creation paths disagreeing. I still need to confirm that getTurn exists in AppStateUtils and returns the type setTurn expects. Every other field stays as it is. A test should build the SDK info through both paths with test mode and turn set to different values, and check that turn follows getTurn and not the test-mode flag.